Before every test, the goods screen tests reach into the picture library's toast helper and clear its private "last text" field. This ties our tests to library internals that can change. The goods tests should run reliably without touching that private state.

Right now `GoodsTestBase` has a `@Before` hook, `forgetLastToast`. It uses `ReflectionHelpers` to set the static `mLastText` on the library's `ToastUtils` to null. The comment says why: the library drops a toast equal to the one shown in the last second, so a test could miss a repeated toast message. That hook hard-codes a private field name. If the library renames or removes that field, every goods test fails in setup, even though none of them is about toasts. I would rather not clear the library's memory in this class. Whether the shared base `ShopTest` or something in the library setup already makes it unnecessary still needs a look. Otherwise the reset moves somewhere else deliberately.

So I drop the hook along with the now-unused `ToastUtils` and `org.junit.Before` imports. I keep `ReflectionHelpers` only if other helpers in the class still use it, which I need to check. The helpers `idle`, taps, dialogs and picked pictures stay as they are. The edge case to watch is two tests in a row that expect the same toast text, for example the same validation message, inside the library's one-second window. Rerunning those goods tests together, not just one at a time, should confirm that the expected toasts still show up.